The use case that updates a user's account settings, such as language, birth date, or email with password, is named `ChangeAccountUseCase2`. The name says nothing about what it does, and it is easy to confuse with the separate `ChangeAccountUseCase`. Give it a descriptive name so readers know which one to use. Behaviour and wiring must stay unchanged.

`ChangeAccountUseCase2` is a `UseCase2<Boolean, ChangeAccountParams>` that writes profile updates through `IUserExtendedLocalDataStore`. Several places use it for account settings: the home screen sends the current language, `SettingsGeneralPresenter` saves the birth date, and `UpdateUnverifiedEmailPresenter` changes email and password. The "2" suffix probably echoes its base class, but the name sits right beside `ChangeAccountUseCase` in the same package, and in `SettingsGeneralPresenter` both are injected. I'm renaming the class to `ChangeAccountSettingsUseCase` and moving the file to match. I'm not merging it into `ChangeAccountUseCase`, because the two have different params and callers, and that would be a behavioural change.

Koin resolves dependencies by requested type, so every `scope.get<ChangeAccountUseCase2>()` has to change together with the class. That covers `HomePresenterFactory` and `UpdateUnverifiedEmailDefinition`, and `DomainFactory104` constructs the class directly. Anything left unchanged fails at compile time, not at runtime. The same goes for the nested `ChangeAccountParams` references in Kotlin and in the Java `HomeScreenPresenter`. I'm leaving field names like `changeAccountUseCase2` alone to keep this change small. A test should resolve each of the three presenters from the Koin graph.